The prompt-to-sticker screen has fallen out of step with the code it depends on. Sticker creation now needs the user's locale and returns one result, not a stream of events. The sharing config exposes its flag under a different name. The screen's state flows are expected to be created and shared the way the edit screens now do it. Suggestions should start in an explicit "no suggestions" state. The view model should compile against these collaborators again and keep its behaviour. Each prompt should be generated in the user's locale and reported as a single event.

Today `submitPrompt` launches a coroutine in the injected scope. It collects whatever `stickerRepository.createSticker(input)` emits and forwards every event, in order, into the buffered `eventChannel`. The locale never reaches creation: `localeProvider` resolves it lazily through `DispatchLambda2(service, 5)`, but only `getLocale()` reads it. `isStickerSharingEnabled` reads `stickerSharingConfig.enableStickerSharing`. The two state pairs are built with `MutableStateFlow` and exposed through `asStateFlow()`. `navSource` falls back to `DefaultNavSource`, and suggestions start at `InitialPromptSuggestions`.

The creation use case now takes the prompt and a locale and hands back one result, so the collect loop no longer fits. The config's field is now `enabled`. The edit screen code now builds its state with `StateFlows.create` and, in `EditScreenViewModel`, exposes the mutable flow itself, because Java callers update it through compareAndSet. I want this view model to follow the same pattern so its flows can be driven the same way.

So `submitPrompt` becomes a single `eventChannel.send(stickerRepository.createSticker(input, getLocale()))` inside the launched coroutine. Routing the locale through `getLocale()` keeps the lazy caching: the first submit resolves it and later ones reuse it. Resolving it at construction would instead do that work even when the user never submits. The comment has to say this: one creation per call, one event per creation, and a full channel suspends only that send.

For the flows, `uiState` and `promptSuggestionsFlow` become the very flow objects held in `promptFlow` and `suggestionsFlow` rather than read-only wrappers. The wrappers would hide the compareAndSet path the shared state helper relies on. The field type `tlu` that `StateFlows.create` returns is an unclear name, and I set the public types to `StateFlow<Any?>`, which the UI will need to cast. The lazy locale needs an unchecked cast of the dispatch lambda to `() -> Locale`, so I suppress that warning locally. `savedState.get` calls drop their type arguments, and "nav-source" is read with a nullable cast so a missing entry still falls back, now to `NavSource.DEFAULT`. The suggestions flow starts at the new empty suggestion singleton.

Other places need a look. Whatever collects `eventFlow` probably handled a series of progress events and should now expect one creation result. Screens reading `uiState` or the suggestions flow need to cope with `Any?`. Tests should pin down several things: one submit yields exactly one event, carrying the result of `createSticker` for that prompt and the cached locale. The locale provider is invoked once across several submits. A missing "nav-source" yields `NavSource.DEFAULT`. Suggestions start in the empty state. `isStickerSharingEnabled` is true only when `enabled` is on and `loadStickerPack` returns false.